The upgrade prompt screen has two problems. It can crash when the saved upgrade info is missing or unreadable, or when one of its sub-views was never created. It also closes itself right after a downloaded file fails verification. That second problem means the user sees "文件校验不匹配，请尝试重新下载" and then loses the prompt, so retrying is hard. The wanted behaviour: a missing config shows an error and exits cleanly, missing views never crash the screen, and a verification mismatch leaves the upgrade prompt open so the user can download again.

In DefaultPromptActivity, showDownloadView reads UpgradeInfo from the local upgrade file and passes it straight to PromeUtils.create(info), so a null info probably throws. The check and download screens call rootView.addView on checkView and downloadView with no null check, and downloadBgBtn.setVisibility is called directly. Any of these fields being unset crashes the activity. In the finish-broadcast handler, the mismatch branch shows the error, deletes the download files and calls showUpgradeView. Control then falls through to the shared finish(), and the existing comment says the prompt "always closes". So the upgrade view the code just set up is discarded at once.

For the null info case I show an error telling the user to restart or check for upgrades manually, then finish and return. Limping on with no info would make every later step fail. For the views I guard addView with a null check and route the button visibility through a small setViewVisibility helper that skips null views. That helper already exists in the class, so I do not have to add it. In the mismatch branch I return right after showUpgradeView. The other paths, installer started and info missing, still reach finish(). I also rewrite the comment so it no longer claims the prompt always closes.

Tests should cover four cases. With no local upgrade file, opening the download view finishes the activity without throwing. A finish broadcast with a mismatched file deletes the files and leaves the activity running with the upgrade view shown. A matching file still finishes the activity. Forced and non-forced upgrades still hide or show the background button.